The part edit's transition gaps look their styles up in the transition panel's static style table. Any panel instance that reinitialises that table changes what every other user sees, and AddItem has to fill the table itself when it is empty. Part edit should have its own stable table, so gap transitions stop depending on the panel.

Today TransitionFragment.styles is a single public static table. AddItem.buildTransition fills it on demand by calling the static initStyles, and VideoEditActivity fills it in initEditor. Because a fragment's initStyles clears and refills the table for everyone, the gap types can shift under part edit. I am moving part edit onto VideoEditActivity.transitionStyles, filled by initTransitions in initEditor, and making the fragment's table private with an instance initStyles. AddItem then reads only the activity's table. The type meanings change to 0 for none and -1 for none yet, so the duration check in VideoEditActivity's running total now skips 0, -1, 8 and 9. Old saved type values probably need a look.

In TransitionStyle I am renaming the abstract hook to createTransition(first, second, duration), an overload of the public four-argument method, and updating the class comment to describe the two tables. Every anonymous subclass in both tables has to be renamed along with it. A test should check that type 0 and any duration of 0 or less give a null transition. It should also check that a gap's style stays the same after a panel instance reinitialises its own table.